When a field value contains an escaped backslash directly followed by r, n or a quote (for example, a Windows path like C:\new), converting the record back to its dynamic-array text corrupts it. The escaped backslash is merged with the following letter, so a control character or stray quote appears instead. Each JSON escape should be undone exactly once, so the original text comes back unchanged.

The dynamic-array builder in ValNoNomClass first collapses the SM/VM/FM marker combinations. It then undoes the JSON escapes with four chained String.replace calls, for backslash-r, backslash-n, backslash-quote and finally backslash-backslash. Each replace rescans the whole string, so an escaped backslash followed by "n" gets its second backslash and the "n" treated as a newline escape. The result is a backslash plus a real newline instead of a backslash plus the letter n. Reordering cannot fix this. If the backslash pair is collapsed first, the backslash it leaves behind pairs with the next letter just the same. The escapes have to be decoded in one left-to-right scan that consumes each pair once. I'll write a small static unescapeDyn helper and call it where the chain was. The same four-replace chain appears in AccountClass, CustomerRoleClass, MfTradeRecord, NrItemsRecord, PostingRestrictRecord and other classes, so each gets the same helper and call.

For edge cases, a lone trailing backslash must stay, and a backslash before any other character (such as t or u) keeps both characters, as before. Tests should cover the escaped backslash followed by n, r and quote, plus plain escapes, a trailing backslash and an unrelated escape.